The content panel's unsupported-image error signal can now also carry an empty value meaning "no error". The unsupported-content warning should still appear only for a real unsupported-image error, and never react to or be confused by that empty state.

Right now `buildLocalContentViewModels` passes `contentPanel.unsupportedImageError` straight into `LocalContentUnsupportedWarningViewModel`. With the related work, that property probably becomes a nullable flow, perhaps state-like with a null initial value. The warning view model expects a flow of concrete errors, so the direct hand-off no longer fits. Even if it compiled, a null emission would mean nothing to the warning. I could widen the warning view model's input to a nullable type and branch inside it. But the warning only cares about actual errors, so I'd rather drop nulls where the two are wired together with `filterNotNull()` and leave its constructor and logic alone.

One consequence is that a null emission never tells the warning to hide itself. Dismissal stays the warning's own concern, which I believe matches how it behaves today, though that is worth confirming. If the source is a StateFlow, two equal errors in a row get conflated and the second shows no warning. I still need to check whether that matters. A test should emit null, then an error, then null again, and assert that the warning reacts exactly once, to the error.